The emptiness checks in the finance UI code call `StringUtils2.isEmpty`, which is imported from several different packages depending on the file. These call sites, including the balance detail click listener, should all use the shared base-finance utility, so one consistent helper is used everywhere.

Today `BalanceDetailClickListener.onClick` opens the balance record page only when `page.balanceModel` is non-null and `StringUtils2.isEmpty` reports that `balanceDetailUrl` is not empty. The `StringUtils2` import comes from `app.base.utils`. Other files import a class of the same name from `app.resources.util`, `app.core.base.utils`, `app.util` and more. A single helper is wanted: `com.iqiyi.basefinance.util.BaseCoreUtil`, which offers `isEmpty` and `getMobileModel`.

I will swap the import and the call here, and I will not rewrite the check with `TextUtils`, so the change stays a mechanical move to the shared utility. The guard has to work as before. A null model or an empty or null URL should still leave the tap doing nothing, so it is worth confirming that `BaseCoreUtil.isEmpty` treats null as empty, as the old helper probably did. The same swap goes into the other listeners, views and fragments. A test should check that a tap with an empty URL launches nothing and a tap with a non-empty URL builds the options with that URL.